On the account screen, pressing back with unsaved edits shows the save/discard prompt, but the screen closes underneath it anyway. The selected-items text also breaks: unchecking a multi-character label corrupts the list, and confirming after everything is unchecked can fail. Both need fixing.

In `onKeyDown`, the back-key branch shows the prompt and sets the transition, then falls through to `super.onKeyDown`. That default handling finishes the activity while the dialog is still up, so the user never gets to choose. Returning true from that branch consumes the key, and the prompt's own buttons decide what happens next. A test should press back with edits pending and check that the activity stays open with the dialog showing. Nearby, the comment beside `DatabaseUtils.clears(dbUtil)` says the differing row is cleared before the user chooses. As far as I can tell, `clears()` does nothing, so the row survives a discard. I am only correcting that comment, not changing behaviour.

The dialog's OK handler checks `MoneyDetailEntity.checkBoxValue != ""`. That compares references, not contents. A string that is empty after the GridViewAdapter removes the last label can still pass the check, and then `substring(0, length() - 1)` throws. Checking `length() > 0` tests the contents instead. The adapter's removal also has to change: it currently drops two characters at the first `indexOf` match, which only works for one-character labels. It should match the label between spaces, so that removing "C" from "AB C " leaves "AB ". Tests should cover that case and pressing OK with an empty, built-up value.